The report search dialog only lets users set the from and to dates one field at a time. Its search-help element does nothing when tapped, so there is no quick way to say "the last week" or "the last month". Tapping it should offer a short list of common periods, labelled like "Last 30 days". Choosing one should fill the date range from that many days ago up to today, so the next search covers that period without any manual picking.

Today the dialog wires `searchButton` to `search()`, runs one search on open with the default range, and changes dates only through `onDateSelected` with `FromDateSelected` or `ToDateSelected`. `binding.searchHelp` is a `ChooseTimeWidget`. It already has an `onTimeSelected` callback and takes a `ChooseTimeUI` through `ActionDispatcher` id 23, but the dialog never sets that callback or gives the widget a click listener.

I'll reuse that path rather than writing the dates into the picker fields directly. `onTimeSelected` takes the chosen `ChooseTimeUI`, treats its `id` as a number of days, and sends two events through `onDateSelected`: a `FromDateSelected` for `Calendar.getInstance()` minus that many days, and a `ToDateSelected` for `Date()`. The filter and the fields then update the same way a manual pick does.

A click on `searchHelp` opens an `AlertDialog` listing 7, 30 and 365 days, labelled with `R.string.report_last_days`. That resource probably still needs adding. The dialog's item handler dispatches through `ActionDispatcher(binding.searchHelp, 23)`, not through the callback. Going that way should also let the widget update its shown text before telling `onTimeSelected`, though I should check that id 23 really sets the text.

Choosing a period does not search by itself; the user still presses Search. For the test, the fixture rows need spreading across relative days, for example 1, 3 and 20 days ago. The test should open the dialog, choose "Last 30 days", check that `searchHelp` reads that label, search, and find three rows where the default range gave two. It should also check that the from field shows the date 30 days back in `DateFormat.getDateInstance()` style.